The answer-detail pager adapter chooses which answer fragment to show by switching on bare integers for the question type (1, 2, 4, 5, 6, 7, 8, 9, 10, 13). The numbers say nothing about what they mean, so it is hard to see which question kind gets which screen, and easy for this adapter to drift from the other screens that branch on the same types. The adapter should name question types instead of hard-coding numbers. Each type must still open exactly the same fragment as it does today.

Today `MissionAnswerDetailAdapter` switches on `questionBean.getType()`. Type 1 opens `MissionRecordWordAnswerFrg`. Types 2, 4 and 5 open `MissionRecordChapterAnswerFrg`, split across two case groups that do the same thing. Types 6, 7 and 8 open `MissionChoiceAnswerFrg`. Types 9 and 10 open `MissionComplementWordAnswerFrg`. Type 13 opens `MissionRecordPictureAnswerFrg`. Anything else goes to the default branch. Only two cases carry a short Chinese comment, so a reader has to guess what "4" or "9" means. The same numbers are also repeated in the exam adapter, the choice and complement-word fragments, `MissionUtils.needPlayAudio` and `MissionExamAct`.

I'm replacing each literal with a named constant from `EtsConstant`, importing it here, and doing the same at the other call sites so that they all agree. These are switch labels, so the constants must be compile-time `static final int` values. Each must equal the number it replaces: word repeat 1, book repeat 2, book read 4, book recite 5, listen choice 6, picture choice 7, translate choice 8, word-sort listen 9, spell listen 10, picture speak 13. `QUESTION_WORK_SPELL_LISTEN` reads oddly, and it is unclear whether "WORK" is intended, but I'll use the name as it is defined. I'm keeping the existing case grouping and fragment choices exactly as they are. Types 3, 11 and 12 have no label, so they keep falling through to the default branch.

No behaviour should change. A test should build the adapter with one question of each listed type and check that the fragment class matches today's mapping. It should also check that an unlisted type such as 3 still reaches the default branch.